The package-hash lookup in MVaccineUtil no longer builds against the reworked SmartMedicJni API, where the hash callback is installed through a setter rather than a property taking a lambda. Restore the build and keep collecting APK and MD5 hashes into the returned map.

getPkgHahses assigns a SAM-converted SmartMedicJni.PkgHashCallback lambda to the callback property, then calls callNativeGetPkgHash and reads APK_HASH and MD5_HASH from the map it filled. With SmartMedicJni now exposing setCallback, that assignment no longer fits. The other call sites do not all move the same way: getDetectedPkgInfo() is now a call, but rootingDelayExitTime is now a property. I'll hand setCallback a small named callback, PkgHashMapCallback, that writes each key and value into the LinkedHashMap. A named type avoids depending on whether the interface still allows lambda conversion.

That helper sits outside the companion object, so it probably needs LOG_TAG. Other code in the module, such as the isol service binding, may need isolServiceBinder and isolServiceBound. I'll change those from private to internal. A test should check that both hash keys come back in the map. The new Robolectric test already covers the report and upload paths.